The request adapter still refers to RecyclerView members by unclear names, a type `RecyclerView.p_2` and a method `F0()`, that don't match the library's API. That makes the idle check and the spacing override hard to read and probably breaks compilation against RecyclerView. They should use the real, readable API names.

Right now `isIdle()` treats the adapter as idle when it has no RecyclerView. Otherwise it requires `!getRecyclerView().F0()` and a dispatch scroll counter of zero. The intent is clearly "not computing layout", so I'm switching to `isComputingLayout()`. The counter condition and the null short-circuit stay as they are, so the no-RecyclerView case still counts as idle. The empty `overrideSpacingForDirection` takes a `RecyclerView.p_2` parameter, which I'm renaming to `RecyclerView.LayoutParams`.

That parameter type comes from the `SpacingProvider` contract, so every implementer has to move in lockstep or overrides stop matching. That covers the election, budget, text, title, SelriTia, notification and video-detail adapters, plus the interface itself, which still needs a look. A test should confirm `isIdle()` returns false while the RecyclerView is computing layout or while the scroll counter is nonzero, and true when it is detached.